The radio/checkbox group view still depends on a helper animator type from the `unnamed` package for its RecyclerView, instead of the standard AndroidX RecyclerView type. This keeps the widget tied to that package. It should switch off change animations through standard AndroidX RecyclerView APIs, with no change in behaviour.

Today `RadioGroupView` checks whether its RecyclerView has an item animator. If it does, it sets the change duration to 0 and casts the animator to `unnamed.ChangeToggleItemAnimator` to call `setSupportsChangeAnimations(false)`. This keeps a row that is rebound after a tap from flashing. The method the code actually needs is `setSupportsChangeAnimations`, which AndroidX's `SimpleItemAnimator` provides. RecyclerView's default `DefaultItemAnimator` extends `SimpleItemAnimator`, so casting to that type works for the usual setup. Removing the `unnamed` import takes away this dependency.

Other room pager adapters are moving from the same helper types to `SimpleItemAnimator`, `PagerAdapter` and `DiffUtil`. Here, only the import and the cast need to change.

The remaining risk is an animator that is not a `SimpleItemAnimator`. The cast would then throw, just as the old cast did for other types. It is probably worth checking whether any layout or caller sets a custom animator on this view. A test should check that after setup, a non-null animator has change duration 0 and change animations turned off.